The negative-power test for classic points levels only checks that kind 1 (balls that jump along a curve) consumes moves and that its jump curve has the right tangents. It never checks that a ball actually moves to a cell it picked on the board. Kind 2, the alien whose light is offered over fruit rows, is not covered at all. Both powers can silently stop working without any test failing. The test should show that the balls land somewhere new on their turn. It should also show that the alien's light becomes available to place after enough moves.

Today the test boots a host and starts a kind 1 level from a config string. It checks that Slot is running in mode 1 and that GameController has launched, then makes three moves and checks that Board.movesLeft dropped by three. After that it only asserts the geometry of Slot.curveA and Slot.curveB: the first tangent point 200 units away at 140 degrees, and the second curve's vertical offset at 70 degrees. None of this proves the ball reached a target. The curve could be computed correctly while the ball goes nowhere, or falls back to the corner it uses when no fruit is found.

The ball moves every third move, so after the three moves I run about 80 frames to let the jump finish. I then compare where the balls sit against a snapshot taken before the moves. To take that snapshot I add a small helper that walks the 9 by 9 Board.cells and records every cell with hasSlot as a "r,c " string. Comparing the two strings is simpler than tracking one ball by index.

A changed position alone does not rule out the corner fallback, so I also assert that GameController.bestMove[2] is at least 1. My reading is that this value reflects how much the chosen fruit splits a region. That needs a check in GameController, because the assertion relies on that meaning. If a level layout could leave no fruit reachable, this assertion would be flaky. With the fixed config string it should be deterministic.

For kind 2 I restart with the same config but with the kind digit changed to 2. The light is offered from the fourth move on, so I make five moves to get past that threshold with some margin. I check that movesLeft dropped by five, then that SwipeBoard.awaitingPlace and SwipeBoard.active are both true, meaning the alien's light is waiting to be placed over a fruit row. The test name and class comment need to mention the alien too. The existing kind 4 goblin-hands section stays after it unchanged.